The record-account screen still compiles against the old account-book types: the RecordOperation create type, GenericItemBean, and a RecordAccountViewModel that exposes recordItemList and setPhotoListener. The ledger and report modules now provide these pieces with different names and members, and the activity no longer builds against them. The screen should use the current ledger constants, item models, record builder and view model. It must behave exactly as before: the same list binding, the pending records cleared on open, the list cleared on tab switch, the category lookup on save, and the photo listener forwarding.

Right now the activity pulls CreateType from the old adapter package and GenericItemBean from the old model package, and it uses RecordAccountViewModel from the old viewmodel package. It reads the item list through viewModel.recordItemList, forwards the photo callback with viewModel.setPhotoListener, and clears pending records with RecordBuilder.getPendingRecords(). Those members belong to the old API. The new classes expose the list as items, take the callback through setTakeResultListener, and probably give pendingRecords as a Kotlin property rather than a getter. So I have to rename at every call site: the adapter setup, the pending-records clear, the tab-switch clear, the firstOrNull lookup for the category item, and setPhotoListener.

For the types, I import the new ones under the old local names: EditItemViewModel as GenericItemBean, RecordAccountViewModel2 as RecordAccountViewModel, and CreateType from app.ledger.common.RecordConstants. That keeps the rest of the file unchanged. The is-checks and casts against GenericItemBean, the .type and .extra access, and the viewModel declaration all keep working, provided EditItemViewModel really has type and extra. I should confirm that before I build. I prefer aliasing to renaming every use because this step is about rewiring only, and a wide rename would hide behaviour changes in a large diff. The cost is that readers may be confused by the alias. I can drop it in a later cleanup.

The part I'm least sure about is the list callback. items now holds an ObservableList of BaseItemViewModel, which I alias as RecorderBaseBean. AdapterBinder.createListCallback no longer infers its type cleanly against that list. I pass the type argument explicitly and cast the result to ObservableList.OnListChangedCallback<ObservableList<RecorderBaseBean>>. That means importing ObservableList. The cast is unchecked, so it only holds if the callback's element type really matches what the adapter shows. I also still need to check that GenericInfoAdapter accepts the new list type, since it is built from viewModel.items.value!!.

Edge cases stay as they were. The !! on items.value still assumes the view model fills the list before onCreate reads it. The category lookup still casts firstOrNull's result to GenericItemBean, so a missing category item still fails the same way as before. The comments about clearing the list before setRecordlist, and clearing pending records after the tabs and photo helper are set up, still hold. I'm not changing the order of any of those steps.

For checks: a test or manual run should confirm that opening the screen leaves pendingRecords empty. Inserting into items should refresh the RecyclerView through the callback. Switching tabs should empty the list before setRecordlist repopulates it for COST or the next type. Saving should find the CATEGORY item and read its EntityPayCategory extra. A listener given to setPhotoListener should reach the view model through setTakeResultListener.